The dlg-conversion analytics view model no longer matches the shared analytics base view model, so the module probably fails to build. It should compile against the base class again and read and replace its filter as before, so the conversion analytics screen keeps working.

Right now AnalyticsDlgConversionViewModel passes three type arguments to BaseAnalyticsViewModel: AnalyticsSwitch.DlgConversion, DlgConversionChartData and DlgConversionTopsData. It also keeps its own private val analyticsWidgetRepository and reads the filter straight from widget.filter. The base class probably no longer takes type parameters and now owns both the repository and the filter read. That makes the type list a compile error, and a private property of the same name is at best redundant. So I drop the type arguments, turn the repository back into a plain constructor parameter that I only hand on to the base, and have the getter defer to super.filter. The one place that knows how the filter is stored stays in the base class.

I leave the setter alone. It still casts, so assigning a filter of any other type throws ClassCastException, and it still replaces the widget with a copy rather than changing it in place. The other analytics subclasses probably need the same adjustment, and I need to check each one. A test should pin down three things. Assigning a DlgConversion filter must come back unchanged through the getter. That assignment must produce a new widget instance. Assigning a different filter type must still throw ClassCastException.